The note tests mostly start from an empty list, so the common case is never checked: adding a note when the list already holds one. One test adds a reminder note to an empty app. A separate test checks how the tabs split plain and reminder notes. The tests also tap the add button and then the menu choice without confirming the menu opened, and they do not run in touch mode as a phone does. Cover adding a reminder note to a non-empty list, with the tab split checked in the same scenario.

Today addNoteWithReminderListsItInAllAndRemind starts the app, adds only "Dentist" with a reminder, and expects one item in the All tab. After switching the pager to item 2, it expects one reminder and zero plain notes. tabsListNotesByReminder separately adds "Plain" without a reminder and "Timed" with one, then checks the counts and titles on each tab. Both tests add notes through the add button, but neither adds a note while the list already has content and then checks the new card's details.

I'll fold the second test into the first. Adding "Plain" (green, no reminder) before "Dentist" means the reminder note lands in a non-empty list. The All tab must then hold two items, with "Dentist" still at position 0, which probably means new or reminder notes sort first. The unchanged checks on that card's time field still apply. After switching tabs, the Note tab must list only "Plain" and the Reminder tab only "Dentist". This keeps the tab-split checks and drops a near-duplicate test.

Elsewhere, the shared helpers should start the activity in touch mode. Tapping the add button should assert that the chosen menu button is visible before clicking it, so a menu that fails to open shows up as a clear failure instead of a confusing follow-on error. The checklist test gets the same treatment and adds a plain note first, so it too runs against a non-empty list. The key checks are the two-item count and the first card's title.